The input parameters for photo-markup cloud sync use inconsistent and misleading names. A file is called a download folder, a cloud id is called a filename, and the ID/Uuid/UUID casing differs between inputs. This makes callers easy to get wrong. I want clear, uniform names, with every call site compiling against them.

When a pending photo markup is downloaded, the call passes the project and canvas ids as projectId and canvasId, and the sketch slot as a positional null. It passes solneZaID as filename, fileName as newFilename, and the target localFile as downloadFolder. The markup input type now names these fields projectUUID, canvasUUID, sketchUUID, solneZaUUID, fileName and file. Its doc states that solneZaUUID names the file in the cloud and fileName is the local name, so this call no longer compiles. The upload callers need the same UUID casing. I'm renaming the arguments rather than keeping old aliases, because the new names say what each value actually is.

The positional null only works while sketchUUID stays the third parameter, so I leave it in that position. The main risk is swapping the two string ids. solneZaID must go to solneZaUUID and data.fileName to fileName, matching the existing comment about the new local name. A test should confirm the download requests the cloud id and writes to the local name. Other constructors of these inputs, possibly elsewhere, still need a look.